When a saved playlist can't be read and the serializer reports failure without throwing, the manager leaves the status at LOADING. The "not loaded" broadcast then carries LOADING in its status, so receivers can't tell a failed read from one still running. The status should say ERROR_LOADING in that case. A cancelled read should still leave the status untouched.

Two problems also affect expansion. A cancelled expansion reports its error but then keeps running. Expansion also crashes when the builder returns no playlist. A cancel should end the request once its error is sent. A null result should not throw.

In the load path, `playlistSerializer.load(this, id)` runs and the age check only happens when the serializer is neither cancelled nor failed. Outside the exception handlers, nothing sets a status for the other two cases. The comment there even says a failed read leaves the status at LOADING, and the comment in the broadcast branch lists LOADING as a possible value. So a failure the serializer records instead of throwing reaches receivers as LOADING. I will add a branch after the success block that sets ERROR_LOADING when `isFailed()` is true. I am not folding it into the existing cancelled-or-failed test, because cancellation should keep its current behaviour of leaving the status alone. Both comments then need to drop the LOADING case.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError6(null, playlist.getId())`. It then falls out of the if/else into whatever follows. That later code probably goes on to broadcast or set status again, and I still need to look at it. Returning right after the error broadcast makes cancellation end the request. That fits an IntentService, where the request is finished once its outcome has been reported.

The log string after `build()` calls `expandedPlaylist.getId()` unconditionally. If the builder returns null, it throws while only building a message. I will guard it with a conditional that prints null instead. That keeps the message and leaves how a null result is handled further on unchanged.

The same three fixes apply to the sibling PlaylistManager classes, so they should change together. Tests should check four things:
- A serializer that fails without throwing ends in ERROR_LOADING, and the not-loaded broadcast carries that status.
- A cancelled serializer leaves the status as it was.
- Cancelling during expansion produces exactly one error broadcast with CANCELLED_EXPANDING and nothing after it.
- A builder returning null does not throw at the log line.